The mapper that turns a stored present record into a domain gift does not compile against the current gift model. It passes wrongly typed timestamps, calls an order-number setter that does not exist, and sets hot/new flags the model lacks. Gifts should map cleanly, keeping all these fields.

Today the entity-to-gift mapping in PresentInfoEntityMapper copies price, score and times, then passes the entity's create and update times straight into GiftInfo. GiftInfo stores those as int, but the entity getters return a boxed numeric type, probably Long. The mapper also calls setOrderSn, while GiftInfo names that setter setOrder_sn. It calls setHot and setNew too, which GiftInfo does not yet have, so I am adding isHot and isNew to GiftInfo with matching accessors. Renaming the GiftInfo setter would be tidier, but other callers probably use the existing name, so I use the name as it is.

For the timestamps I call intValue() on the boxed value. A null create or update time would now throw, so I need to check whether the entity can ever hold null there. Values wider than an int would be truncated, which only works if these are second-based timestamps, as they probably are. A test should map a sample entity and check that both times, the order number, and the hot and new flags come through unchanged.